In the re-save path of the linkage builder, the list of failed tasks that get resent is held in a variable called `temp`. The name says nothing about what the list holds, so this branch is hard to follow. Renaming it should make the intent obvious without changing behaviour.

When `isReSaveTask` is set, the save method walks `sceneDeviceList` and collects every `LinkageTaskBean` whose `isFail()` is true. If nothing is collected it calls `saveData()`. Otherwise it calls `addLinkage` with null conditions, the collected list, a last page index of `(size - 1) / 10`, and the trigger mode. The list is named `temp`, which hides that it is exactly the set of failed tasks. That makes the comments about resending only failed tasks and the page arithmetic harder to connect to the data.

I'm only renaming it to `failedTasks`, since the list is local and nothing else refers to it. I'm not extracting a helper or changing the empty check. I'm also leaving `mPageNo` alone on this path, so the comment about page numbers continuing from the last send still holds. Because the behaviour is identical, existing tests are enough. They should confirm that a re-save with no failures goes through `saveData()`, and that a re-save with failures passes only those tasks to `addLinkage`.